The share-sheet adapter does not build against the project as it stands. It still reaches permissions, preferences, collect statistics, URL helpers, network callbacks, services, events and the red-packet delete dialog through short top-level packages whose members have unclear names. The rest of the app is moving to its own `com.pelmevex.app69098` packages and the shared libraries. The adapter should compile against those same classes while keeping its behaviour: collect, follow, share-link, manage, delete, add-red-packet and save-media actions should work as before. Until then, the module cannot build.

Today the adapter imports from bare packages such as `df`, `callback`, `urls`, `stat`, `api`, `event`, `setting`, `http` and `prefs`. It calls unclear members like `c1.m`, `c1.b0(...).p(...).t(...)`, an `i_2` callback with methods `a` and `b`, and `.f(...)` on every Retrofit call. The neighbouring files are moving off the same kinds of packages. `DatingHiUtil` and the notice adapter go to `PreferenceHelper`, and other files go to `com.pelmevex.app69098.api`, `base.http.HttpClient` and `util.SettingManager`. Once those old packages stop resolving, this adapter breaks. The fix is to point every dependency at the classes the rest of the app now uses. Rewriting the adapter's logic is not part of this.

Most of it is a straight mapping. `CollectStat.onCollect` becomes `BuryPointManager.getInstance().onCollect` with identical arguments, so the source codes "4", "6" and "1" and the true/false flag per branch stay as they are. `PrefsManager` becomes `PreferenceHelper`, and the keys "forum_add_share_red_packet" and "pai_add_share_red_packet" stay untouched. Changing them would silently bring back the new tag for users who already clicked. `HostUrl.BASE_URL` becomes `ApiUrls.BASE_URL`. `PluginUrl.getUrl` becomes `ApiUrls2.getUrl` with `THREAD_MANAGE` and `PAI_MANAGE`. The share-link fallback uses `ApiUrls.THREAD_URL_PATH`, and I should confirm that constant lives where I reference it and carries the same path. Every `.f(...)` becomes Retrofit's own `enqueue(...)`.

The permission block needs the most care. The unclear `c1` maps onto XXPermissions: `isGranted` for the check, then `with(...).permission(...).request(...)` with an `OnPermissionCallback`. The existing comments settle which callback is which. The second method, `b`, is the one where only all-granted continues to the download, so it becomes `onGranted`. The first, `a`, becomes `onDenied`. I keep `PermissionTipManager.INSTANCE.dismiss()` at the top of both so the tip is always removed. `PermissionTipManager` itself now comes from `com.pelmevex.app69098.util`. The second parameter of `onDenied` probably means something other than all-granted in that library. The body's reading of it still needs a look, but I am not changing the branch logic here.

`requestDeleteThread` used a separate `SimpleCallback` with `onSuccess`. I could hunt for an equivalent simple callback, but the other requests in this class already use `HttpCallback` with `onSuc`. Using it here too removes a dependency and keeps one callback style. If `HttpCallback` declares other abstract methods, this override has to supply them. That still needs checking, and the comment there should say that only success is acted on.

The red-packet delete dialog moves from `CustomDialog2btnHasTwoSubTitle` to `Custom2btnDialog`, which `DatingHiUtil` already uses from `com.qianfanyun.base.wedgit.dialog`. I need to make sure it is imported here. It must also offer the four-argument `showInfo` with a title, a subtitle and two button labels, plus `getConfirmButton`, or the second line of text is lost. The unused `widget` import goes away with it.

For tests, building the module is the first gate. After that, I should pin down a few things. The new tag shows until the first red-packet click and then stays hidden under the same keys. The share URL falls back to the thread link only for from 0 with an empty url, and a non-empty share word still wins. Save-media downloads straight away when storage permission is held and only after a full grant otherwise, and the tip is dismissed on both results. Deleting a thread still toasts and sends message 4. The collect, follow and delete requests still reach their success handlers through `enqueue`.